Rotating the device while the batch download dialog is open breaks it. After recreation the dialog has no batch tasks, so it fails when its view is rebuilt. Finishing a batch while state is saved can also crash on dismiss. The dialog should survive configuration changes and close cleanly.

Right now onDestroyView always sets the companion's batchTasks to null. On rotation the fragment's view is destroyed and recreated, and onViewCreated fails when batchTasks is null. So a plain rotation breaks a dialog that is still in use. I'm keeping the clearing, because it stops a finished dialog from holding on to the movers. I'll only skip it when activity?.isChangingConfigurations is true. Moving the tasks into saved state isn't practical here, since the field is a static hand-off that exists so FileMover objects don't have to be parcelled. The comment on batchTasks should also say it is kept across configuration changes.

There is a second problem. The batch listener can finish while the fragment is added but its state is already saved, for example during the rotation itself. Calling dismiss() then probably throws an IllegalStateException. I'll also require !isStateSaved before dismissing. downloadSucceeded is already set, so onResume should close the dialog later; that path still needs a check. Tests should cover two things: rotating mid-batch keeps the tasks and the view, and finishing while state is saved dismisses the dialog on resume without crashing.